The J43 tests for the CrossFire pages cover too little of what players see. The voucher page test only checks the coin total. The hero-time test only checks the viewer's own videos. Nothing covers the lottery page at all. Users of those pages see more: the goods that vouchers buy, the month's sign-in days, their own name on the hero-time header, their friends' videos, the full treasure list, the rules, exchanging tickets for goods, and the exchange records. The stub backend should serve all of these, and the tests should fail when any of them breaks.

Today voucherPageShowsTheRolesCoins builds VoucherExpandableActivity from the cfpc_huoxianbi link and keeps only its decor view. It waits until tv_total reads "120" and stops there. heroTimeLinkOpensOwnVideos opens UserHeroVideoActivity from cfpc_hero_time, waits for "Ace on Desert" and checks the "我的火线时刻" title. No test opens LotteryActivity. So the goods list, sign-in days, header name, friends' videos, treasures, rules, exchange flow and records could all break, or never be served by the stub, without any test noticing.

For the voucher page I keep a reference to the activity, not just its window. That lets me check page.dateList as well as the view. I wait for both "Desert Eagle-Gold" and a dateList of size 3, then assert each. I still need to confirm dateList can be reached from the test package. For the hero-time page I widen the wait to include "Bob", the header name that comes from the CF players' scene. For friends' videos I could switch to the friends tab, but that ties the check to tab wiring I don't need. Instead I drive FriendHeroTimeLoader directly for 20002 with a callback that collects the list, call refresh(), wait until the list is non-empty, and expect the first video's user to be "Alice". That loads the data the way the friends tab does, with less fragility.

The lottery test is new. I open LotteryActivity from cfpc_lottery and wait for "AK47-Dragon". Then I click the 查看宝藏 view and build LotteryWeaponActivity from the intent the page starts. Its first page should show "Revival coin". The 规则 text is probably not clickable itself, so I walk up its parents until one has a click listener. The started activity carries an open_url extra. I fetch that address and expect the body to contain "ten draws 90", which proves the stub actually serves the rules page.

Next I switch the viewpager to item 2 (兑换). I wait for the remaining-tickets line to show 12, and for the "M4A1-Jade(7 days)" row. From that text I walk up to the row that holds btn_exchange, click it, and confirm with the positive button of the latest alert dialog. The count should fall to 7, meaning 5 of the 12 tickets are spent. Then I switch to item 3 (记录), where the records are everyone's. I wait for both an existing "Revival coin(" entry and the new M4A1-Jade entry.

Other files must change with this. The stub server fixtures need the voucher goods, three sign-in days, the CF player's name, Alice's hero videos, the treasure list, the rules page, and an exchange endpoint. That endpoint has to keep state: it lowers Bob's tickets and appends a record. Because of that state, each test must start from fresh stub data, so I need to check that the existing setup and @After reset it. bobWithHisCfRole(1) signs in over QQ, which the lottery and hero-time flows use. The voucher test keeps channel 0.

Each idleUntil is capped at 50, and all but the waits for "AK47-Dragon" and the 12-ticket line are followed by an assertion so a timeout fails clearly. The tests should pin down these things: the goods and day count, the header name, that friends' videos arrive with the friend's name, that the treasures open in their own activity, the served rules text, the ticket decrement after confirming, and that the new purchase shows up in the records.